When a request finishes very quickly, its completion is sometimes lost. The callback can arrive on another thread before the manager has finished registering the request. The manager then treats it as a request it never started, so listeners are never told and the caller waits forever. The Contribute screen has the same problem: a tweet whose result comes back at once can be missed, leaving the send looking stuck. Completions and errors should always reach their caller, however quickly the request ends.

In BaseManager, processRequest hands the request to RequestManager and probably only then records the id in mRequests. onRequestComplete acts only if mRequests.containsKey(id); any other id is ignored as not started by this manager. The callback can run on a request thread while processRequest is still between getting the id and storing it. In that window the completion is dropped, and nothing notifies anyone. onRequestError is not filtered by mRequests, but it reads the same state and should follow the same ordering.

I am making both processRequest overloads and both callbacks synchronized on the manager. A callback that fires immediately then blocks until registration is done, and so finds its id. Reordering inside processRequest is not an option, because the id only exists once the request has been handed over. A concurrent map would not help either: the gap is between the send and the put, not inside the map. Java monitors are reentrant, so a listener that starts a new request from inside a callback on the same thread is fine. I still need to confirm that RequestManager never waits inside processRequest for a request thread that is itself trying to deliver a callback, because that would deadlock. Listeners are now called while the lock is held.

ContributeFragment has a similar ordering bug. It sets pendingSend only after sendTweetAsync or sendTweetWithMediaAsync returns, so an immediate callback sees it still false. I will set it before each send. For the media path I will open the FileInputStream first, so a missing file still leaves pendingSend false. A test should use a stub RequestManager that completes on another thread before returning, and assert that the listener is notified exactly once.